The feedback screen's binding no longer builds against the current shared click-listener interface and the view model. Other bindings now implement the listener's onClick(int, View) callback, and the view model exposes getMaxImages(). This binding should match both so the project compiles again and the image counter and click handling keep working.

FeedbackBinding extends SearchPageBinding and implements the position click listener. It overrides onViewClick(int, View), but the shared listener now expects onClick. I'm inferring that from the other bindings (CartBottomBarBinding, ImageItemBinding2, ShopDetailBindingImpl, ContactFormBinding), which are all moving to onClick. While the method keeps the old name, the @Override fails and the class no longer satisfies the interface. The image counter also calls viewModel.getMaxImageCount(), but the view model's accessor is probably getMaxImages() now. I'm renaming both in place rather than adding an adapter or keeping the old method name as an alias. These are straight renames to follow the shared API, and the switch on position inside the click handler stays as it is.

The base class now calls the field imageNum and the view model field mViewModel. The existing imageNum.getResources() call already matches that, but I still need to check the rest of this class against those names. The null-viewModel fallback to 0 for both counts stays. A test should bind a view model, assert the feedback_image_num text uses getImageCount and getMaxImages, and check that each click position dispatches correctly when mViewModel is null and when it is set.